After signing in on the TV, the profile chooser can open twice. The Smart Lock save prompt's listener opens one, and the TV start opens its own for a signed-in user without a profile. The user can end up picking a profile and still landing on a chooser instead of the home. The wanted outcome: the user answers the prompt to save the new credential, sees exactly one profile chooser, and is on the home after picking.

SaveCredentialListener, while the save request is pending, starts a profile screen for both entry screens. It starts ProfileActivity for SplashScreenActivity and LeanbackProfileActivity for LeanbackScreenActivity. On TV this duplicates what the TV start already does for any signed-in user without a chosen profile, so two choosers can stack. I drop the Leanback branch and keep only the phone case. The phone's splash seems to rely on this path to reach profile selection, so removing it everywhere would probably break the phone flow. I also drop the now-unused Leanback imports.

The tests need to follow the flow that is now wanted. In the nearby sign-in test, the reopened home is no longer checked for being the profile activity. Instead, the test answers the save prompt on LeanbackScreenActivity with the remote via TvAccountTest.saveWithTheRemote. It then picks "Camille" on the launched LeanbackProfileActivity and asserts with assertSame that the home instance is Start.top(). This pins down that a single chooser exists and that nothing is left above the home after the pick. TvAccountTest gets the same treatment.